The request-signing and session headers (Time, SignVersion, Sign, PushClientId, userId, sid) are built twice: once in BaseResponseCallback's onBefore and once in StringResponseCallback's. The two copies have to be kept identical by hand, so a change to the salt, header names or session fields can easily reach one callback type and not the other. Both callbacks should always send exactly the same headers from one definition.

Right now BaseResponseCallback.onBefore reads TimeUtils.getNowMills() into a string. It sends that value as Time and sends its salted MD5 as Sign. It also sets SignVersion to "1", adds the Getui client id as PushClientId, and adds userId and sid from UserInfo when they are not empty. Its own comment says the logic is the same as in StringResponseCallback. That duplication is the problem. StringResponseCallback already warns that Time and Sign must stay in step, and with two copies they could also drift between the two classes.

My plan is to move the body of StringResponseCallback.onBefore into a package-private static signHeaders(BaseRequest) in that class. Its onBefore will call super.onBefore(request) and then signHeaders(request). BaseResponseCallback will make the same call after its own super.onBefore. I'm keeping the helper static and package-private instead of adding a shared base class, because both classes already extend AbsCallback<String> and sit in the same package. That makes a static helper the least invasive choice. It also means BaseResponseCallback no longer needs the PushManager, UserInfo, EncryptUtils, StringUtils, TimeUtils or Utils imports.

A test should check that both callback types produce the same header set. Time and Sign should come from one timestamp. userId and sid should be left out when they are empty.